The FTP upload handlers in HomeworkDetailActivity, and in several other activities, signal success and failure with the bare numbers 100002 and -100002. The meaning of these numbers lives only in comments, and the same pair is copied by hand into every sender and every switch. A typo or sign slip would silently break the upload chain. The codes should have readable names that are defined once.

In HomeworkDetailActivity, the Handler's switch treats -100002 as an upload failure. On that code it shows the "网络连接不畅" toast, calls showComplete and resets sfOnclick. It treats 100002 as a finished upload that advances updateNum through localList2. The upload thread catches IOException around myFtp.upload and sends -100002 itself, while the success code probably comes from inside FtpUtilsS, because the handler is passed into it. The sender and the receiver of these messages are in different classes, so the natural owner of the values is FtpUtilsS. I want to reference FtpUtilsS.UPLOAD_SUCCESS and FtpUtilsS.UPLOAD_FAIL instead of defining local constants in each activity, which would just spread the duplication around. The constants must keep exactly 100002 and -100002 so nothing that still sends raw values breaks. FtpUtilsS needs a look to confirm it posts those same numbers and to switch it over too.

The same literals appear in InteractionDetailActivity, PhotoUploadActivity and AskForLeaveActivity, so all of them change together. The Javadoc and inline comments that cite the numbers get updated to name the constants. Behaviour should not change at all. A test should pin down that an upload failure still produces the failure handling, and that with two paths the second file uploads after the first success and the chain ends after the second.